Activities read string intent extras through several differently named helpers in com.norrizo.comm (stringValue, getStringNotNull, safeStringExtra), all meant to return a non-null string. Callers should share one consistently named helper, stringExtra, so the convention is obvious and the duplicates can be retired.

ExamActivity currently reads lesson_id and examId through intent.stringValue, while LatelyActivity and ExerciseListActivity use getStringNotNull and HSKKSpecialReportActivity uses safeStringExtra. They appear to do the same thing: fetch an extra and fall back to a non-null value. Callers depend on that non-null result, for example screenName.length, the comparison with "" and HSKKSpecialReportActivity's isEmpty check on level. I am standardising on one extension, stringExtra, rather than picking one of the old names, because none of them reads as clearly as the plain Intent accessor it wraps.

The unified helper must keep exactly the non-null, empty-on-missing behaviour. Otherwise a missing level would no longer set isHistory, and ExerciseListActivity's itemType check would change. In ExamActivity only the import and the two assignments change. Every other call site in the project still needs a look. Once nothing uses the old helpers, they can probably be removed. A test should confirm that a missing key returns "" and a present key returns its value.